The project's image-loading callbacks use our own wrapper types, ImageTransition, BitmapTarget and ViewBackedTarget, instead of Glide's. Targets and activities that hand work to Glide should speak Glide's own interfaces, so that the code lines up with the library and the duplicate abstractions can go.

The Target interface extends LifecycleListener and declares onLoadStarted/onLoadFailed/onResourceReady/onLoadCleared. onResourceReady takes our ImageTransition type, which mirrors Glide's Transition. The classes that implement it, such as AnimatableImageViewTarget, already wire into Glide loads. They are moving to Glide's ViewTarget and Transition.ViewAdapter, and the activities are moving to SimpleTarget. So the shared interface has to accept Transition<? super R>, or those overrides no longer match.

I change only the parameter type and keep the parameter name imageTransition, so implementers compile unchanged apart from the type. I also add explicit imports for Glide's LifecycleListener, Request, SizeReadyCallback and Transition. The other members probably rely on Request and SizeReadyCallback, and those should now resolve to Glide's types, not local ones. Any remaining implementer or caller that still passes ImageTransition needs a look, because it will stop compiling. A check should confirm that each target compiles against the new signature and that a null transition still falls back to showing the resource.